The Team Members screen does not work: when it opens, it never reads the signed-in user's stored login, so it probably crashes instead of showing whose team it is and how many members it has. It should open cleanly and show the current user's team.

In `TeamMembersActivity.onCreate` I set the title, enable the up button and look up `whosTeam`, `memberCount` and `startPremiumTrial`. Nothing there assigns `credentials`. The imported `getModel` and `toLoginModel` are probably meant to read the stored login from it. If the property is `lateinit`, the first read throws, so the screen fails before it can fill in the team details.

I'll assign `credentials = credentialPrefs()` at the very top of the view setup, before any `findViewById`, so anything later in `onCreate` sees it. `credentialPrefs()` is the shared utils extension. Login code and test helpers already use `putModel` through it to store the sign-in answer, so the activity reads exactly what was written. That is better than opening preferences by name in this activity. I still need to check what happens when no login is stored and `getModel()` returns nothing.

A Robolectric test should store a login first, then launch the activity and assert two things. It must not crash, and the `whosTeam` and `memberCount` views should show values taken from that stored user.